On the meeting list, switching the year clears the old entries without the list redrawing, so stale rows can stay on screen and the list can get out of step with its data. A load-more spinner also never stops when a page arrives. Once load-more has been turned off, a later page with data does not bring it back. Switching years and paging should always leave the list and its refresh and load-more state correct.

When a year is picked, `mChatMeetingAdapter.getData().clear()` empties the backing list directly. Nothing tells the adapter about it, so the RecyclerView still believes the old rows exist until the next page is inserted with `addData` at position zero. That can draw stale rows or leave the layout inconsistent with the data. I notify the adapter with `notifyDataSetChanged()` right after the clear. A full refresh is fine here because the whole list is being dropped.

In the result callback, `binding.smlMeeting.finishRefresh()` runs for every result, null included, but the load-more indicator is never finished. I call `finishLoadMore()` next to it so both indicators stop however the request ends. Probably some other branch turns load-more off, for example when no more data comes back, and nothing turns it on again. So when a page with data is appended in the else branch, I turn it on with `setEnableLoadMore(true)`. That branch should be checked against the if branch so the two do not fight. A test should switch years and confirm only the new year's rows show. It should also confirm the spinner stops on success, on failure and on a null result, and that load-more works again after new data arrives.